The collage template type currently lives under several packages: res, model, and resource.TemplateResource. Each caller imports its own copy, so the activity, the item providers and the free-collage picker disagree on the type. This breaks the build and stops templates from passing between modules. There should be a single CollageTemplate type that every caller uses.

This file imports CollageTemplate from syscollage.collagelib.res. Other callers get it from collagelib.model, or use a separate TemplateResource from collagelib.resource. One CollageItemSource already imports it from collagelib.template. As a result, a template made by CollageItemProvider or CollageItemSource probably cannot be handed to this activity code without a type mismatch. The fix is to settle on one class in collagelib.template and point every import at it. That class extends ResourceItem, keeps the layouts and spacing fields, and has alias setters such as setSpace, setInnerSpace and setRows so that existing builders keep compiling.

In this file the change should only be the import path. The usages ought to stay the same, as long as the setters and getters this file calls still exist on the unified class, and I still need to check that. Other files move too. The template picker drops TemplateResource and follows the adapter renames, recycleBitmaps, setItemSize and setSelectedPosition. CollageItemSource switches to ResourceItem.ScaleType. After these edits, the old res, model and resource classes should have no remaining imports. A full compile is the real test. A small check would also help: a template built through the alias setters should report the same margin, offset and group values.